Searching a single catalog is currently split between the search view model and a search helper in the catalog repository, while the indexing job also collects search results. Search should go through one shared path, so all callers handle stale queries, empty results and placeholder rows the same way.

Today `runCatalogSearch` calls `catalogRepository.search`. That helper loads one page through `loadCatalog`, starting at skip 0 with the catalog's `skipStep()`, a `search` argument, `CatalogKind.SEARCH` and the skip-support flag. It keeps the last emission only if it is a `MetaLoaded` with at least one item, and returns null otherwise. The view model then drops the result if the token or query is no longer current. A null result removes the placeholder key; a real row is added to `rowKeys` and `rowsByKey`. After either case it calls `scheduleRowRefresh`.

I want `runCatalogSearch` to hand the work to `IndexingJob.collectSearch`, passing the view model, the request token, the query, the addon and the catalog. The name in the doc comment is unclear, and I will reword it. I will keep the function's signature so that `refreshCatalogRows` and the debounce path need no changes. I still need to check that `collectSearch` keeps the stale-query guard, removes the placeholder when nothing is found, and schedules the refresh. It probably needs `rowKeys`, `rowsByKey` and `isCurrentQuery` to be reachable, so I must check their visibility.

Once nothing calls `CatalogRepository.search`, I will delete it along with the `CatalogDescriptor`, `skipStep` and `supportsExtra` imports. The repository test will call `loadCatalog` directly and check the first page and the paging. That drops the "none" null case from this test, so a test of the collector should pin down two things: an empty search removes its placeholder row, and a stale token changes nothing.